The autocomplete sources call RxJava operators through short, unclear names, and the switch-map lookup does not state how it handles errors. Readers cannot tell what each step does. Use the standard operator names, keeping the emitted values and their order the same.

In searchText, the contact query is built as a chain of calls whose names say nothing: two calls to .y with a ConstantMapper and a CrashReportDispatcher, then .C with emptyList. Going by the arguments, .y is a map and .C prepends the empty list as a starting item. The store-state stream uses Functions.a as the key selector, which is an identity function, and the same value is reused for the second distinct filter. I will write these as map, startWithItem and Functions.identity(). The stream should stay the same: emptyList first, the mapper steps in the same order, and the same identity function shared by both distinct filters. ObservableSwitchMapSingle currently takes only the source and the StoreMapper. I will pass false as the third argument, the delay-errors flag. A lookup error then probably ends the stream straight away and is not held back. That fits the existing comment that a pending lookup is dropped when the state changes.

The same renaming is needed in RemoteAutoComplete. There, .k becomes doOnNext and .w becomes toObservable. BaseMapFragment also needs updating to the renamed presenter fields: view instead of host, and moveBlocked instead of cameraChanging. Tests should check three things. First, searchText emits emptyList before any results. Second, a state change drops a lookup that has not finished yet. Third, repeated results that the comparator treats as equal are emitted only once.